The device fragment showing slot 4 no longer lines up with the shared device record: it still reads the icon path, name and address through old accessor names, so it does not build alongside the other device fragments that have already moved over. Its service-discovery handling also needs to be callable from helper classes in the same package. Slot 4 should keep showing the same image, name and address as before.

Today the fragment loads the devices for its position and walks DeviceStore.devices twice. In the first pass, any item whose getImagePath() is non-null has its image decoded at 250 by 250 through decodeSampledBitmap and set on imageid. In the second pass, the last item with a non-empty getName() supplies deviceName and, from getAddress(), deviceAddress. The sibling fragments (2, 5 and 6) now use getDeviceIcon, getDeviceName and getDeviceAddress on the DeviceItem in the bean package, so this fragment is probably the one still on the old names. I will rename the three calls rather than add alias getters to DeviceItem, so the record keeps a single naming. Which DeviceItem this file imports still needs a look.

The loop behaviour stays as it is. If several devices match, the last image that decodes wins. If no item has a non-empty name, the earlier deviceName is kept. I am also dropping private from handleServices, making it package-private rather than public, the same as fragment 2, so package-level receiver or connection classes can call it. Any such helper for this fragment still needs checking. A test should cover the name and address choice across several items and confirm that a second discovery appends to serviceCharacteristics instead of replacing it.